When a QQ, WeChat or Sina login succeeds, the success callback fires on whatever thread the Umeng SDK happens to deliver on. The failure and cancel callbacks are already handed to the game's GL thread. Game code that reacts to a login result therefore runs on different threads depending on the outcome, which is inconsistent and risks touching engine state off the GL thread. Successful logins for every platform should reach the caller's callback on the GL thread, just as failures and cancellations do, with the same values as today.

Today handlerQQInfo, the Sina handler and the WeChat handler each call loginCallBack.onSuccess directly. They pass media type 1, 5 and 2 respectively, on the SDK's delivery thread. The existing comment in the QQ handler admits this: the failure and cancel paths go through HeContext.runOnGLThread, and success does not. That mismatch is the whole problem. The game's callback code cannot know which thread it is on.

I'll route all three success calls through one private helper that wraps the onSuccess call in a Runnable posted via HeContext.runOnGLThread. A shared helper beats repeating three anonymous Runnables and keeps the threading rule in one place. The arguments must be final locals captured by the Runnable, so the helper takes them as final parameters. loginCallBack is still a static field read when the Runnable runs, not when it is posted. It still throws if login() never set it. That happens later on the GL thread now, and the helper's doc comment should say so. The log line and the returned JSON string stay as they are. They now run before the callback rather than after it, which is harmless since nothing depends on that order.

The login tests need updating. They currently assert the three success results immediately and idle the GL looper only before checking the failure. They must idle the looper first, then assert all results. They should also check that every recorded callback thread, not just the failure's, is the GL thread. The second test, which uses the alternate WeChat and Sina id keys, needs the same idle before its assertions.